The "my papers" screen's by-time tab lets a user swipe a note row and delete it, but no test covers this path. Today the tests only check that the by-time list loads its two notes and that tapping a note opens its detail. A broken delete request (wrong question id, missing user id) or a row that stays on screen after deletion would go unnoticed. I want coverage for deleting a note by swiping. It should confirm that the row disappears, that the other note stays, and that the backend receives a delete for the right question on behalf of the logged-in user.

The test class opens My Papers, switches the ViewPager to its second page, and waits until `rcv_mypaper_list` exists and its adapter reports two items. Only one test does this, `byTimeListsNotesAndOpensOne`, and it then clicks the content of row 1 and checks that `MyPaperListDetail` is the next activity. A second test needs the same loaded list. So I'll move the setup into a private helper that returns the RecyclerView. The existing test will call that helper, and its behaviour stays the same.

The new test swipes row 0 open and presses delete. I'll do that through the swipe-delete helper the class already has, which probably works through the SwipeMenuLayout/SwipeMenuView menu. The adapter count should then drop to 1. I'll wait for that with `AppTestSupport.runUntil`, because the delete runs as a network call and the row is removed only after the call returns. Checking the count alone isn't enough, since it would pass even if the wrong row were removed. So I'll also check that the row left in position 0 shows "下列最适合作为标题的是：" in `tv_mypager_des`, which is the description for note 9102. That means the deleted row was note 9101.

The request itself matters more than the UI. The test server's `Server` class keeps a map called `POSTS`, keyed by path, holding the forms it received. It is private, so I'll read it by reflection instead of widening its visibility only for this test. From the list under `apiv3/notebook/mynotebook/deleteNoteFromQuestion` I'll take the last entry. Other tests in the same JVM may have posted to that path before, so reading the first entry could be wrong. I'll assert that `question_id` is "9101" and that `user_id` equals `LoginUtils.getLoginUserId()`. Comparing against the login utility rather than a hard-coded id keeps the test valid whichever user `AppTestSupport` logs in.

Edge cases: the cast of `POSTS` to a map of lists of string maps is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. If the test server never records this path, `deletes` will be null and the test will fail with a null pointer, which is an acceptable failure signal. Whether `POSTS` is really populated for this endpoint is something I still need to check in the server code.